Many list-style fragments (vital history tabs, clinical lab orders, my documents, PACS studies, and others) each repeat the same boilerplate. Every one binds its views with ButterKnife when the view is created, unbinds them when it is destroyed, keeps its own unbinder field, stubs out empty refresh, click and item-click handlers, and reports a locked-closed drawer. The copies can drift apart and bury what each screen actually does. Each fragment should hold only its own behaviour. Binding, unbinding, the empty handlers and the drawer lock should behave as they do now, but be defined in one shared place.

Right now VitalHistoryFragment extends BaseFragment directly. It overrides onCreateView to call super and then ButterKnife.bind(this, view), storing the result in a public unbinder field. In onDestroyView it calls unbinder.unbind(). It also gives empty bodies for refresh, onClick and onItemClick, and returns 1 from getDrawerLockMode. ClinicalLaboratoryFragment, MyDocumentsFragment and PacsFragment carry almost the same block, except that they return DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The only code in the vital history class that belongs to it is the list setup, the layout id and the adapter callback.

I plan to add an abstract BoundFragment that sits between BaseFragment and these screens. It does the bind in onCreateView and the unbind in onDestroyView, keeps the unbinder, stubs the three handlers, and locks the drawer closed. Each fragment then extends it and drops its copy. Only getLayoutId, onViewCreated and the callbacks stay in the fragment. A helper each fragment would call still leaves the lifecycle overrides and the empty stubs in every class. Putting them in the superclass means a new screen gets the right binding just by extending it.

VitalHistoryFragment returns the literal 1 while the others return the constant. I still need to confirm that LOCK_MODE_LOCKED_CLOSED is 1, so that moving this fragment onto the shared lock does not change how its drawer behaves. The unbinder field is public, so I have to search for subclasses such as the blood pressure and glucose history tabs, and any other code, that read it or override these methods. Those now have to rely on the inherited field or their overrides. Anything that calls super.onViewCreated still gets bound views, because binding happens earlier, in onCreateView. The now-unused imports (LayoutInflater, ViewGroup, AdapterView, ButterKnife, Unbinder, BaseFragment, and DrawerLayout where it is imported) should go from each file. The other fragments that repeat the same pattern should move over too.

A test should check three things. After the view is created, the bound fields such as recylerView and emptyView are non-null. After onDestroyView the binding is released. The drawer lock mode each migrated fragment reports is the same as before.